The application component no longer lines up with the classes it wires. The emoji store and the component factory have lost their "2" suffixes. Several members injectors for the chat actions activity, doodle view, event activity, main activity, notifications fragment and splash activity now expose differently named inject methods. MainActivity also needs a session event handler, and HighlightController no longer takes a schedulers provider. The component should build again and inject each screen the same values as before. Only MainActivity gains the new handler. Until then the app cannot compile.

Today the component holds a memoized provider typed as EmojiCache2. That single store is built from the emoji update manager and the bundle-name repository. The recent emoji list and the doodle view read from it. The component's constructors and builder also take and default-create a ComponentFactory2. Both types are being renamed elsewhere, to EmojiDataStore and ComponentFactory. I update the provider's field type, its lambda, the constructor parameters, the builder field and the builder's null fallback, so every reference agrees. The DoubleCheck memoization stays as it is, so there is still one store per component.

The larger share of the work is the injector calls. The target classes' injected members have been renamed. Their injector helpers now expose inject methods named after those members. Examples are injectPresenter and injectEmojiPicker on the chat actions activity, injectAppComponent on DoodleView, injectField on EventActivity and SplashActivity, and injectDataSource and injectNetworkMapper on the notifications fragment. Some of these names do not obviously describe the value passed. injectPresenter receives app settings, and injectAppStatistic receives the auth session. Why the members are named that way is unclear. My job here is to match the injector signatures, not to rename the target classes. So I keep every argument exactly as it was: the same provider calls, the same fresh create calls, the same new UserSessionManager. Only the method each value goes through changes. The comments about which instances are shared and which are fresh still hold.

MainActivity gains one new member, a session event handler. I construct it directly with no arguments at each injection, like the UserSessionManager next to it, rather than scoping it. Nothing else in the component needs to share it, and a per-activity instance matches how the neighbouring session object is handled. The schedulers injection there is also renamed, from injectSchedulerProvider to injectSchedulersProvider.

HighlightController no longer has a setter for the schedulers provider. Its inject method now just returns the instance. I keep the method instead of deleting it, because the component interface probably still declares the entry point that calls it, and removing it would ripple further. The schedulers provider itself is still used by MainActivity, so its field stays.

The other files need a look alongside this. The renamed classes, the renamed members in each injected class, and the new handler type all have to exist with the exact names and argument types I'm calling. Any other code that still refers to EmojiCache2 or ComponentFactory2 has to move as well. It also matters that the argument order in the two constructors stays consistent with what the builder passes.

For tests, the first check is that the project compiles and the component builds through its builder with defaults. Beyond that, a test should confirm two things. The doodle view and the recent emoji list receive the same store instance across injections. MainActivity gets a non-null session event handler and a fresh UserSessionManager each time. The splash activity should see the same session store instance the component holds. The chat actions activity should receive the app settings instance from appSettingsProvider.